When the tag list fails to load because of an exception such as a network error, the subtitle "more" screen stays silently empty and the user gets no feedback. A generic "could not get data" message should be shown, as already happens for server-reported failures.

In SubTitleMoreActivity the getTagList subscription uses a V2ApiResultCallBack<AudioCreateInfo>. onFail toasts the server's message through ToastManager.showToast, but onException has an empty body. A thrown error such as a dropped connection or a parse failure therefore leaves the grid blank with no indication of what went wrong. The comment above onFail even says exceptions are ignored, which states that gap outright.

The fix is to toast a generic string in onException. I'll use the existing resource R.string.str_exception_get_data through getString, because an exception carries no message meant for users, and e.getMessage() could be null or technical. The grid should stay empty as it does now, with no retry added. I also need to update the onFail comment so it no longer claims exceptions are ignored. A test should check that a thrown error shows that string once and leaves the grid unchanged.